The skill selection activity does not compile. It refers to nested bean and listener types by a `$`-joined name (for example `AllPartnerSkillBean$SkillListBean`, `SkillSelectionBean$ApplySkillInfoListBean` and the adapter's `SelectionItemClickLister`). Java source code cannot resolve a nested member type written that way. The screen should build again and use the nested types the way the rest of the code refers to them. Its runtime behaviour must stay the same: the same grid of skills, the same reactions to each label, and the same handling of the incoming skill list.

The activity imports three names joined with `$`: `SkillItemSelectionAdapter$SelectionItemClickLister`, `AllPartnerSkillBean$SkillListBean` and `SkillSelectionBean$ApplySkillInfoListBean`. It uses them for the `skillListData` field, the parameter of `showCommentSuccessDialog`, the anonymous click listener and its `onItemClick` parameter, and the `initSkillSelectionList` override. The source compiler looks up nested member types through their enclosing type with a dot. It does not treat `Outer$Inner` as a way to reach `Inner`, so these imports and references fail to resolve and the file does not build.

There are two fixes in reach. I could import each nested type directly, for example `...beans.AllPartnerSkillBean.SkillListBean`. Or I could import only the enclosing classes and write `AllPartnerSkillBean.SkillListBean` at each use. I'm taking the second. The neighbouring popup window code is being moved to the outer-class-plus-dot style, so matching it keeps the code consistent. It also makes clear at each use which bean family a type belongs to, and there are several `SkillListBean`-like names across the beans. `SkillItemSelectionAdapter` is already imported, so the `$` listener import can go and the anonymous class becomes `new SkillItemSelectionAdapter.SelectionItemClickLister()`.

None of this changes behaviour. The dialog is still built once and reused. Label 3 still opens the confirm dialog, label 2 still only shows a toast, and any other label still opens `CertificationDetailActivity`. `initSkillSelectionList` still posts its adapter update to the UI thread. The nested types are the same classes at runtime, so the serializable extra under "SkillListBean" keeps working with `skillListData`, which is still null when that extra is absent.

`initSkillSelectionList` overrides a method of `ISkillSelectionView`, and `onItemClick` implements the adapter's listener. Both signatures have to match their declarations. The interface, the adapter and the presenter probably carry the same `$` references and need the same treatment, so I still need to check them. The project has at least one top-level type whose declared name really contains `$`: the popup's `CheckSkillGamePlatformPopuwindow$OnItemClickListener` interface. That name is legal as written, so I'll leave it alone and only fix references to genuinely nested types.

The main check is that the module compiles, with this override and listener implementation matching their declarations. Beyond that, a smoke test should start the activity with and without the "SkillListBean" extra, load a list, and tap items with labels 3, 2 and something else. That confirms the dialog, the toast and the detail navigation behave as before.